An older Client.ini that sets an http connection with only a servlet URL, and no proxy entries, should still open in the client configuration dialog. The dialog should pull server, port and context path out of that URL, so users upgrading don't have to re-enter their connection details.

The dialog reads its values from `editedProperties` when a `ContextClientConfig` is pushed onto the window. It fills `address`, `port` and `contextPath` for the fields. Old Client.ini files only carry `Connection=http` and a full `ServletUrl`, with none of the proxy keys newer files have. I need to make sure that in this case the dialog still splits the URL into host, port and the context path in front of the servlet segment. It must not fail on the missing proxy properties or leave the fields empty.

The only change is a test, which makes me think the code probably handles this already and just needs it pinned down. If it fails, the parsing code needs a look. The test builds the properties by hand, pushes the context and checks "kaihost:8090:/kai". The combined string covers all three fields in one assertion, including the leading slash and the dropped "/servlet" suffix. I also create a `CtrlClientConfig` first, as the earlier tests apparently need it set up.